The string conversion and formatting methods in TemporalStringConverter, and getDateFormat itself, are cluttered with single-use local variables. Both methods store the formatter before using it once, and getDateFormat pre-declares a null variable that is assigned in each branch before a single return. This makes a small class harder to read. The goal is a cleaner version with exactly the same parsing, formatting and locale behaviour.

Right now fromString takes getDateFormat() into a local dateTimeFormat and calls parseBest on it. The name also shadows the field of the same name, which is confusing. toString does the same local-then-format dance. getDateFormat declares df as null, returns the field dateTimeFormat early if it is set, otherwise assigns df from a pattern-based builder with the resolved locale or from an empty builder, and then returns df. None of these locals earns its place. I'll call getDateFormat() inline in both methods and return directly from each branch in getDateFormat. Splitting getDateFormat further or caching the built formatter would change behaviour. The existing comments say the locale is resolved, and the formatter rebuilt, on every call so that a null locale tracks later changes to the JVM default. So caching is out.

Edge cases stay the same. An empty or null input still returns null from fromString, and any RuntimeException is still caught. A null value still formats to "". With neither pattern nor formatter set, the field-less formatter still won't parse non-empty text. Because the change is purely structural, existing tests should pass unchanged. A quick round-trip test with a pattern, with an explicit formatter and with no configuration would confirm nothing moved.